The Retrofit API service's method names don't follow one naming scheme. Hashtag calls are named getDiscoverHashTags, getRecommendHashTags, getFollowingHashTags, followHashTag and unfollowHashTag, and they read differently from the rest of the client. I want the hashtag screen, and the other screens that call the service, to use a single consistent naming convention for endpoint methods, so the client is easier to search and maintain. Behaviour must not change.

In the hashtag fragment, the list request chooses a service method by contentType. DISCOVER and RECOMMEND each map to a specific call, and every other value falls through to the following list. The follow toggle sends follow when hashTag.follow == 0 and unfollow for any other value. The service methods are being renamed across the project to a pattern that is verb first, then the resource, then the context. Examples are listHashtagForDiscover, listHashtagForRecommend, listHashtagForFollowing, and followHashtag/unfollowHashtag, which also normalise "HashTag" to "Hashtag". This fragment has to switch to the new names. I only change the call sites. The params, the when branches, the else fallback and the follow == 0 check stay exactly as they are.

Other callers reference the same methods. FollowingFragment and ForYouFragment are two of them, and they have to move in the same step or the build breaks. Older duplicate names, such as getHotHashTags and getFeedHashTags, now collapse onto the Recommend and Discover variants. That merge is worth confirming against the service interface so that each mapping keeps hitting the same endpoint path. A test or manual check should show that each contentType still loads its list, and that toggling follow on a tag with follow 0 and on one with follow 1 still sends the correct request.